Two dialog helpers in the base activity, the store-update confirmation and the update-info message, name their local dialog variables with the "m" prefix. The project uses that prefix for member fields such as mApplication. A reader sees mDialog and assumes it is a field shared across the activity, when it is only a short-lived local captured by the button listeners. The same mislabeling appears in the memo edit fragment's caret-placement code. The wanted outcome is local names that read as locals, with every dialog still shown, dismissed and non-cancelable exactly as before.

In the store-update method I build a D20_ConfirmDialog from mApplication, the activity, a title and a message. I give it a left "later" button that dismisses it and a right "update" button that starts a Play Store intent and then dismisses it. I also mark it non-cancelable and show it. The update-info method does the same kind of thing with a final D10_MessageDialog. Its center "close" button saves LAST_APP_VERSION through RP00_CommonPreference and then dismisses the dialog. Both methods hold the dialog in a local called mDialog, so the name claims member status it doesn't have.

The fix is a rename to plain dialog. I could promote it to a real field so the name becomes true, but nothing outside each method needs the reference. A field would also keep a finished dialog alive and could let the two methods trample each other's instance. Keeping it local and naming it honestly is the smaller and more correct choice. I'll also do the matching rename of mContents to contents in the memo edit fragment. There the value is read from the view model's memo entity, null-checked, set as the text, and used for the selection length.

The one thing to watch is anonymous-class capture. Each anonymous View.OnClickListener refers to the dialog from inside onClick, so every reference inside those listeners has to change along with the declarations. Anything left behind would fail to compile, or could bind to a field of the old name if one exists somewhere in the hierarchy. The D10 variable stays final. The D20 one is probably effectively final, which is enough for the captures. I also need to check that no field named dialog exists in A00_BaseActivity or its superclasses. If one did, this local would shadow it and the rename could cause confusion of its own.

Behaviour should not change at all. A quick manual check of both dialogs is enough: each button dismisses, the update button still opens the store, and the close button still stores the version. I'll also confirm in the memo fragment that the caret still lands at the end of the restored text.